In the collection adapter's `like` method, the local cast result is named `bindingViewHolder`, but it holds an item binding, not a view holder. The name misleads anyone reading the code. It should be renamed to say what it is, and behaviour must not change.

In `like`, the adapter finds the item's index by `recordId` and asks the RecyclerView for the holder at that layout position. It then takes the holder's `binding` and casts it to `BookRecyclerMineCollectionItemBinding`. The result goes into a local called `bindingViewHolder`, which is then used to set `tvLike`'s text to the likes count and its selected state to `isLiked`. The value is a binding object, yet the name suggests a `BindingViewHolder`. That is confusing, because the line just above really does deal with `BindingViewHolder<*>`.

I will rename the local to `itemBinding` and keep the cast and both assignments exactly as they are. I could drop the local and use `it` directly. A named variable reads better after the cast, though, so I keep one. The local is scoped to this lambda, so nothing else needs changing. No new test is needed, and any existing tests of the like update should still pass.